The pack details click listener starts its submit work through the app's own launch helper, `app.coroutines.Launcher`. It passes a null context and a bare flag value of 3 to get default behaviour. Other screens are moving away from such wrappers. This listener should start the same coroutine through the standard kotlinx launch API, with the default context and start mode stated plainly, so the code is readable and behaves the same.

Today, kind 0 of `PackDetailsClickListener` builds a `StickerTapTask` for the fragment. It then calls `Launcher.launch` on the fragment's lifecycle scope with a null context, a new `PackSubmitContinuation`, and the integer 3. My reading is that the 3 is a defaults bitmask, so the null context and the start mode are both defaulted. Nothing in this file says that outright. The helper hides that meaning and ties this class to a wrapper that the surrounding code is being moved off. The other callers, such as `PackActionCallback`, are switching to `BuildersKt.launch` in the same way.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults probably resolve to. The same lifecycle scope and the same continuation object stay as they are. I'll swap the import of `Launcher` for the kotlinx and `EmptyCoroutineContext` imports. The default branch stays as it is. It still needs a look whether `PackSubmitContinuation` fits the block parameter type directly. A test should check that a click of kind 0 still starts the submit once, tied to the fragment's lifecycle. It should also check that the work is cancelled when the fragment is destroyed.